Push notifications from the app never appear on Android 8 and newer. The Firebase messaging service posts them to the "BeautyTips" and "Others" channels, but nothing ever registers those channels, so the system silently drops every notification. Users on current devices get no alerts.

Today the application class only holds a lazily created, synchronized analytics Tracker. It does nothing at startup. MyFirebaseMessagingService builds notifications with the channel ids "BeautyTips" and "Others". On API 26 and later, a notification whose channel has not been created is discarded. So the service's work ends with nothing on screen, while the message data is still stored under "notifyreceive".

I'll create both channels in the Application's onCreate, guarded by Build.VERSION.SDK_INT >= O. The service also knows the ids, so it could create channels lazily right before posting. Startup is better: it runs once before any message can arrive, so users see the channels in settings from the first launch. Creating a channel that already exists is harmless on later launches. I need string resources, channel_beauty_tips and channel_others, for the names users see. I'll use default importance. A Robolectric test should confirm that a posted notification carries the "BeautyTips" channel id and that manager.getNotificationChannel("BeautyTips") is non-null.